In ReadTask, the reader is released on every exit path through an opaque helper, q2.b_2.d, so a reader cannot tell that the call closes the reader and ignores any error from closing. The cleanup should instead go through a clearly named library call, with the same behaviour on each exit path.

ReadTask's frame-reading branch has three exit paths. A read error calls connection.a(2, 2, readError) and returns Unit. Any other Throwable reports a(3, 3, null) and is rethrown. A clean end of the loop reports a(1, 9, null). Each path then hands the reader to q2.b_2.d, and nothing about that name says it is a quiet close. Sibling code is moving the same way: timeouts go through Util.checkDuration, clamps through RangesKt.coerceIn, and blank checks through StringsKt.isBlank. So I'll use okhttp3.internal.Util.closeQuietly here. I'm not adding a try/finally or use-style wrapper, because the order matters: the connection must be notified before the close, and in the failure path the close happens before the rethrow.

I need to confirm that q2.b_2.d really is a quiet close. If it is, a failing close stays silent. A test should pin down the code pairs for each path, check that the reader is closed exactly once, and check that the original Throwable still propagates.